When a selection in this two-sided image-text snippet is cleared, the views do not reliably return to their starting look. A side's frame can stay hidden or half-faded, and the selected-side layout can linger. Clearing a selection should restore both, even while an animation is still running.

Selecting a side probably animates the side frames and the selected-side layout. Clearing the selection does not stop those animations. A fade still in flight can override whatever reset follows, and a layout left at partial alpha would show wrongly the next time it becomes visible. I'll add two static entry points on the companion object. One resets a side's `FrameLayout`: it cancels the frame's running `animate()` and then fades it back in at full size. The other resets the selected-side `LinearLayout`: it cancels its animation, sets alpha to 1 and sets it to `GONE`.

The frame helper takes the holder because `fadeIn` appears to be an extension scoped to the holder, so it runs inside `with(holder)`. The callers that clear a selection still need to be wired to these helpers.

A test should clear a selection while an animation is mid-flight. Afterwards the frame should end fully visible, and the layout should be gone with alpha 1.